The view lookups in the picker and dialog classes still carry explicit casts on findViewById results, and some code spells out fully qualified R references. Lint flags these as redundant and they add clutter. The code should read cleanly without changing behaviour.

Right now TrigAnglePicker looks up its NumberPicker fields deg and arcmin and the Button quadrantStep through findViewById. Each result gets cast by hand to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE marks them as redundant. The same pattern shows up in SunSightDialog, MoonSightDialog and TrigTablesDialog, which call inflatedLayout.findViewById. It also covers custom types such as AltitudePicker and TrigAnglePicker.

I drop the casts and keep the existing field and local declarations. Inference still produces the same types, and a wrong view type at runtime still throws ClassCastException at the assignment. In MenuActions I replace the com.quanevex.astronavwatch.R qualifier with plain R. That only works if plain R refers to the same class, so the file's imports or package need a check. It also needs the project's compile SDK to be at least API 26, which I should confirm. No behaviour changes, so a clean build that runs without new warnings is the check.